On the quick-login page, a user may tap "switch account" or "bind" while the quick-login request is still running. When the response or failure comes in later, the page acts anyway. It either shows the welcome view or reopens account login. The user's choice should win, and the late result should be ignored.

Right now both HTTP callbacks in QuickLoginController post a Runnable to rootView. On success, that Runnable hides the progress dialog, makes welcomeView visible and parses resultCode. On failure, it hides the progress dialog and calls switchToAccountLogin, which also clears the stored user. Neither callback checks whether the user has already left the page through a switch or bind tap. So a late callback can make a closed page visible again, or it can clear the user and open login a second time over what the user picked. I'll track the choice in a userChose field. The switch and bind handlers set it, probably in parts of this file I still need to check. Each posted Runnable checks the flag after hideProgress, so the progress dialog is still dismissed before returning. I check inside the Runnable and not in the callback itself because the tap happens on the UI thread. Reading the flag there avoids a race between the network thread and the tap.

Tests should cover two cases. After a switch tap, a late success must not show welcomeView and must not act on resultCode. After a bind tap, a late failure must not call switchToAccountLogin. In both cases the progress dialog must still be hidden. Without any tap, both paths should behave exactly as before.